The messaging tests check too little, and they often get to screens by opening activities directly, not the way a user would. J80 stops once a message is seen in the communication view. It never checks the add menu (group chat, scan, my card) or the settings entry. J82 opens the contacts screen directly and never covers pending friend requests. J83 doesn't check how many choices the "more" popup offers. J84 only checks that the mute button is visible. I want these tests to follow real user paths and to check real effects: stored rows, the audio state, and the right screens and extras.

Right now j82 goes straight to CommunicationContactsActivity with open(). That skips the entry point in the communication tab completely. It also sets up only an accepted friendship, so the new-friends flow is never touched. I want it to begin from openMainView(R.id.main_tab_communication) and tap the addfriend_tv entry, then check that the contacts screen opens. With that, the CommunicationContactsActivity import is no longer needed and goes away.

To cover requests, a third account sends a friend request to me. It does this through the Communication/Friends/applyFriend call, with a friend_id and a message, before I log in. Inside contacts, tapping layout_group should open NewFriendsListActivity. There I should see the asker's name and their message. Tapping 接受 should show the toast 已接受好友申请. The real proof is the friendapply row for asker→me with apply_status "1". A toast alone isn't enough. After that I press back and expect the contacts screen again. That matters because the existing last step still taps the friend's row and checks the MEMBER_ID extra on PersonalMainPageAcivity. One risk: accepting probably adds the asker to my contacts as well. The friend's label should still be there, but I'll keep clicking by full text, 谷八二（未实名）.

In j80 the communication view is already open, so I go on from it. I tap add_menu_tv and check that 发起群聊 and 扫一扫 are listed. Then I tap 我的名片 and expect SettingBusinessCardActivity, carrying my member id in the extra:member_id extra. That catches a card screen opened for the wrong person. After that I go back, call settle(), tap setting_tv, and expect CommunicationSettingActivity. I call settle() before the next click because the back transition can leave the popup or activity stack in between states.

In j83 the popup list index is hard-coded (clickItem on popup_list, position 1). If the menu gains or loses entries, that click would quietly land on something else. So I check that the ListView's count is 2 before clicking. That way the index is known to point at the settings entry.

In j84 a visible button shows nothing about what it does. The screen's job is to control audio. I'll get the AudioManager from the application context. First I check the microphone isn't muted. Clicking new_img_call_mute should mute it. Clicking new_img_call_speaker should turn the speakerphone on. Clicking mute again should unmute, which pins down that the button toggles rather than only setting. I need assertFalse, so I'll import it. This uses the app context's AudioManager, so it only works if CallActivity changes that same shared system service. That's probably the case under Robolectric, but I still need to check the activity doesn't cache its own instance in a way that differs.

The other test classes are being reworked in the same way, from the main tabs. They use helpers like backTo and closePrompts. The helpers I use here (expectScreen, clickText, assertToast, rows, call, keyOf, settle) are the same family as the ones those classes use, so I don't expect to need new helpers. The tests should pin down screen identity, intent extras, the persisted friendapply status, and the actual mute and speaker state.